Composables in this file register their recompose lambdas by writing straight into a field of the restart scope returned by endRestartGroup. The same pattern recurs in other files, and the field is sometimes named `block` and sometimes `ʾ`. We want every restart registration to go through the scope's public update call, so this code no longer relies on a scope's internal field.

Today, at the end of both composables in this file, the code takes the ScopeUpdateScope from endRestartGroup. If it is non-null, the code assigns a freshly built lambda to its `block` field: ContentLambda with the caller's changedFlags, or TeamPkContentRestartLambda with all of its arguments plus changedFlags and changedFlags1. The variable is typed as ScopeUpdateScope, and updateScope is the method that type offers for installing the recompose block. Assigning a field bypasses that contract and ties us to one implementation's internals. The inconsistent field names across files (`block` in some, `ʾ` in others) suggest that tie is brittle.

I'll swap each assignment for updateScope(...) and pass exactly the same lambda. Recomposition should still re-enter with the original arguments and caller flags, not the computed dirty bits. The null check stays as it is. The other composables across the codebase that use this pattern need the same edit, and I probably need to grep for any remaining direct writes. A test should recompose these screens after a state change and check that the restart lambda runs with the caller's original flags.